Variant type configuration strings that contain an escaped equals sign ("\=") are parsed wrongly. The key or value is cut off at the backslash, and the rest is lost or misread. Escaped equals signs should stay part of the key or value, as the documentation says.

CONFIG_PATTERN matches each key and value as repeats of the alternation "any char except = or ," or "backslash followed by =". The single-character branch is tried first, and it also accepts a backslash. For input like "a\=b=1", the key group takes "a\". The next '=' fails both branches, so the engine matches it as the separator. It never backtracks to try the escape branch, because the overall match already succeeds. The key comes out as "a\" and the value as "b". In the same way, "k=v\=w" gives the value "v\" and drops "=w", since the next find needs a start or a comma.

The fix is to put the escape branch first in both groups, so "\=" is taken as one unit before a lone backslash can be. I prefer this over excluding the backslash from the single-character class, because that would stop plain backslashes from being accepted in keys or values. A test should check that "a\=b=1" yields key "a\=b" with value "1", that "k=v\=w" keeps "v\=w", and that "a=1,b=2" still gives two pairs. Where the escape gets unescaped probably needs a look.